The presenter factories, InboxModelFactory and the similar ones for splash, classes, enrollment, learning path and activity detail, are typed against opaque types such as ke.b_2, je.a_2 and tf.a_2, and inject through ke.c_2.a. Nobody reading them can tell what contracts they satisfy. They should be expressed in terms of the standard Dagger and javax.inject types so they are readable and sit cleanly with the rest of the dependency-injection setup. Their behaviour should stay exactly the same.

Right now InboxModelFactory implements b_2<InboxPresenter>. It holds a je.a_2<InboxPresenter> members injector and a tf.a_2<DataManager> provider. Its get() builds a fresh InboxPresenter from one dataManagerProvider.get() call and hands it, along with the injector, to c_2.a. Going by the shapes and the usage, b_2 is probably a factory interface, je.a_2 a members injector, tf.a_2 a provider, and c_2.a the inject-members helper. The names themselves are unclear, so I'm inferring this rather than knowing it. I'll swap them for Factory, MembersInjector, Provider and MembersInjectors.injectMembers. I won't add local wrappers or new interfaces, because the sibling factories follow the identical pattern and should all move to the same real types.

The constructor, the static create method and the field types all change together so the public signatures stay consistent. Callers that pass the old types to create probably need updating, and that still needs a look across the component wiring. The comment in get() still mentions c_2.a and should be reworded. Behaviour must not change: one DataManager fetch per get(), a new presenter each time, and the members injector applied to it. A test should check that each get() returns a distinct presenter, that the provider is invoked once per call, and that the injector receives that exact instance.